The binding implementation classes in app.ui.databinding, such as ItemTeacherLessonTopicBindingImpl, are a dozen-plus nearly identical stubs, each with its own import block and a one-line comment. They should become one compact, uniform form with unchanged behaviour, so they are easier to scan and maintain.

Today ItemTeacherLessonTopicBindingImpl imports View, DataBindingComponent and PlainBinding. It carries a comment saying it is what DataBinderMapperImpl builds for layout/item_teacher_lesson_topic_0, and its constructor passes a component and a root view straight to the PlainBinding super constructor. Its siblings (ItemMcqBindingImpl, FragmentChatBindingImpl, LoginFragmentBindingImpl and the rest) repeat the same shape. The per-file import block and comment are the only real differences between them and the shortest possible form. I want every one of these files to read the same, ideally differing only in the class name.

I keep one class per layout rather than folding them into a shared type. DataBinderMapperImpl probably instantiates each of them by name, so that needs a look before anything more ambitious. I use fully qualified names for PlainBinding, DataBindingComponent and View, which makes the import block unnecessary. The superclass and the constructor parameter types stay exactly the same. Renaming the parameter to c is internal to the constructor. Every sibling file gets the same edit. A compile check, plus a test that the mapper still constructs each class as a PlainBinding over the given root, would confirm that nothing changes.